In the waiter service order list, a failed load of a later page leaves the load-more footer spinning and the page counter already advanced, so the next attempt skips a page. Also, after a sync finishes, the reload reuses whatever page is current and can append stale results instead of showing a fresh list. Both paths should leave the list and paging in a consistent state.

Right now requestFailed only calls refreshLayout.finishRefresh(). That is enough for a failed pull-to-refresh, but on a load-more failure mCurrentPage has probably already been incremented before the request. Nothing steps it back, and finishLoadMore is never called, so the footer stays stuck. When mCurrentPage is above 1, I'll decrement it and call finishLoadMore(false) to mark the load as failed. Page 1 failures only need finishRefresh.

onSyncFinish calls getSelectWorkOrder with mCurrentPage as it stands. Its comment says only page 1 replaces the list, so after a sync the newest data gets appended at some later page. After a sync I want the whole list current, so I'll set mCurrentPage to 1 before the call. I'm not trying to reload all pages already loaded. Tests should check that a page 2 failure returns mCurrentPage to 1 and closes the footer, and that a sync from page 3 requests page 1 and replaces the list.